The launch screen's code is hard to read and maintain. Its timer, the version label and the "Retry" action in the loading-failed dialog all call helpers and reactive types whose names are unclear, so nobody can tell from the code what they do. We want these calls to use the normal, readable RxJava and utility APIs, in line with the other screens and the token builder, which are getting the same cleanup. Behaviour must not change: the version label, the fallback timer that moves the launch flow on, and the relaunch on retry should all work exactly as they do now.

Today the launch activity gets its version string from a call named z1JV10rvcDY2sL1_2.z1JV10rvcDY2sL1(). It builds its fallback timer from a chain of calls with opaque names and keeps the handle in a field of type IoJOdf2dIlt46_2. Its retry button calls com.blankj.utilcode.util.F4rvPR27L3S8_2.F4rvPR27L3S8(). The names say nothing about what any of these do. The only clues are the context and the comments: the timer block says single ticks need no handling and only completion matters, and the completion block calls goNext as a fallback exit.

The need is readability and consistency. The same cleanup is going into the token builder, where those version and package calls become AppUtils.getAppVersionName() and AppUtils.getAppPackageName(). It is also going into the connection fragment and the main activity, which move their timers to Observable with AndroidSchedulers.mainThread() and keep the handle as a Disposable. Following that gives me the mapping for this file. The version label becomes AppUtils.getAppVersionName(), and the retry action becomes AppUtils.relaunchApp(), which matches "Retry" after a loading failure.

For the timer I use Observable.intervalRange with the same arguments: start 0, count 10, initial delay 0, period 1, in TimeUnit.SECONDS. Then come observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and a bare subscribe(). Because the result is stored in timerDisposable, I change that field's type to io.reactivex.disposables.Disposable. I could rewrite it as a lambda or a plain Handler delay, as other code hints. I keep the existing anonymous classes instead, so that behaviour and structure stay the same and only the names change. The tick callback stays a raw Consumer. Its accept casts the object to Long and passes it to the empty onTick, and the completion Action still only calls goNext.

There are edge cases I check rather than assume. goNext needs to run on the main thread, and observeOn keeps that true. The empty subscribe() has no error handler. A plain interval source should not emit errors, but any throw inside goNext would reach the global Rx error handler, so I look at what goNext does. I also need to check where timerDisposable is disposed, whether in onDestroy or when an ad moves the flow on, and that those calls still compile against Disposable.

Other things change with this. The opaque imports go away, and the io.reactivex imports (Observable, AndroidSchedulers, Disposable, Action, Consumer) and AppUtils are added. The Locale and TimeUnit imports stay. I also search the project for any other class that reads HYActivity.timerDisposable or depends on the old types, since the field is public. The project also needs RxJava2 and RxAndroid as real dependencies so these imports resolve.

A test should pin down three things. The version text reads "VERSION:" followed by the app's version name. The timer completes after its ten one-second ticks and calls goNext exactly once, on the main thread, which a trampoline scheduler or test scheduler can check. And confirming the loading-failed dialog relaunches the app. The timer test can also check that the stored Disposable is not yet disposed before completion.